GeoUtil.lineIntersectPlane should report a hit whenever a segment crosses the plane, including when the crossing point is well away from the origin. It is currently suspected of getting such cases wrong, and it has no test, so regressions would go unnoticed.

GeoUtilTest only covers circle intersection today. Nothing checks lineIntersectPlane, which takes a segment's two ends and four corner points of a plane. My worry is that it only behaves for hits at or near the origin, which would be the easy case to get right by accident. Whatever the fix inside GeoUtil turns out to be, I want a concrete case that pins the expected behaviour first, rather than trusting a hand check.

I pick the plane z = x, spanned by (1,2,1), (1,0,1), (0,2,0) and (0,0,0). It runs 2 deep in y. The segment goes from (0,1.5,1) to (1,1.5,0). Its ends sit on opposite sides of the plane, and it crosses at (0.5,1.5,0.5), which is inside the quad and away from every corner. The test asserts true for that. The file needs a Vector3 import alongside Vector2.